In IfunHandler, the static field behind getParamJson() is called passWord, but what it actually holds is the URL-encoded login token from userInfo.getToken(), not a password. Anyone reading or testing the handler is misled about what value is kept and handed to the Lua side. The field's name should match its contents, with no change in behaviour.

Today the handler keeps, among its statics, userInfo and passWord. Both login paths (the one around the Lua login callback and the later one near the account-switch handling) set passWord to the URL-encoded result of userInfo.getToken(), next to the encoded UID and channel id. getParamJson() simply returns that field. Nothing password-like ever goes into it, so the name is wrong. Renaming the private field to token fixes that, and it is the smallest change that does. I could rename or rewrap getParamJson(), but that is the public accessor that callers probably reach by name, so I leave its signature and return value as they are.

The field is private, so the rename stays inside this class except where code reaches it by reflection. The test's @Before resets the statics by name through getDeclaredField, so its list must change from "passWord" to "token", or setup throws NoSuchFieldException. I should also search the project for any other reflective use of "passWord". A test should check that after a login, getParamJson() returns the encoded token, and that it is null after reset.